In the exam activity, several fields carry names that say nothing true about what they hold. The message handler that background work and gesture listeners post to is called simSerialNumber. Other fields are named unusedText2, unusedText4, appVersion and retryCount, yet they hold the question id, typed comment or report text, and sub-category id. Comments also speak of a "dpScale" threshold when the code checks dpi. Readers keep misreading these call sites. Every field and comment should name what it actually holds. Swipe, long-press and network behaviour must stay exactly the same.

The swipe listener works out the dominant axis from the absolute deltas between e1 and e2. It treats the gesture as a swipe only when the longer axis exceeds Kaoshi_zcpgActivity.dpi. It then posts a Message to the activity: what 3 with the direction text, or what 4 for onLongPress. The target of those posts is activity.simSerialNumber, which is really the activity's Handler, so the name misleads anyone reading the gesture path. The comment also calls the threshold "dpScale" while the condition reads dpi. Another gesture listener's comment has the same mismatch, and I want both to say dpi.

I am renaming rather than adding a second alias field. A wrapper or alias would leave two names for one Handler, and readers would still have to learn that simSerialNumber means the handler. The other task classes already reach into the activity's fields directly. So renaming the field itself and updating every reference is the honest fix.

Touching the activity's Handler field means every class that posts to it must change in the same pass: this listener, QuestionFetchTask, SubmitCommentTask and SubmitErrorReportTask. I am also renaming the misleading text fields those tasks read. unusedText2 becomes timuId, unusedText4 and appVersion become spareText1 and spareText2, and retryCount becomes lanmuId. QuestionFetchTask's timu_id now reads activity.neighborIds, and that needs a look to confirm it is the same value. Other screens' handler fields are being renamed to uiHandler or messageHandler in the same sweep, and their loaders follow. I still need to search the whole project for leftover references, since a missed one will not compile.

No logic changes, so a test should pin behaviour. A right-to-left swipe beyond dpi posts what 3 with "右向左". A swipe of dpi or less returns false and posts nothing. A long press posts what 4, and each post reaches the renamed handler.